Dragging a finger over the letter sidebar in the brand selector should scroll the list to the first brand starting with that letter, whatever the letter case. Right now the check uses an unclearly named StringsKt.i call, so it is unclear whether matching works.

LetterScrollListener goes through the brand list. For each brand it compares getNameWord() with the symbol the sidebar reports, using StringsKt.i. On the first hit it calls smoothScrollToPosition(index) on the fragment's recyclerView and returns, so later brands with the same letter are ignored. The name i says nothing about the comparison. The intent is plainly to match first letters. The name words come from PinyinUtil.getFirstLetter, and their case may not match the sidebar's symbols, so the match should ignore case. I'll call Kotlin's StringsKt.equals(nameWord, str, true).

I prefer this over String.equalsIgnoreCase on the name word because the Kotlin helper accepts a null receiver instead of throwing, and a brand could probably lack a name word. The first-match-and-return behaviour stays as it is. The selector fragment also needs its type-to-list mapping fixed (the fan case uses TV data today), and the datasource lists it reads need to be public. A test should check that a lowercase name word matches an uppercase symbol and that the scroll goes to the earliest matching position.